The Compose extension functions on OfferTagListItem that produce a tag's label, background colour and text colour are named as setters (setOfferTagText, setOfferTagBackgroundColor, setOfferTagTextColor). They only look up and return a value for the tag; nothing is set. Anyone reading the offer-tags code expects a side effect that does not happen. The functions should carry names that say they return a value, and every caller should use those names. Rendering must not change: each tag keeps the same text, the same colours and the same icon tint.

Right now OfferTagsAndSeatsLeft goes through state.tags and builds a TagItem for each tag. It passes text from setOfferTagText(), backgroundColor from setOfferTagBackgroundColor() and textColor from setOfferTagTextColor(). Each of those is a private @Composable extension on OfferTagListItem. Each one is a plain `when` over the tag cases and returns a value: a stringResource, an EskyColor background, or an EskyColor text colour. OfferTagImage also calls setOfferTagTextColor() once per branch, Best, Cheapest, Fastest and NearbyLocation, to get the ColorFilter.tint for the icon.

The trouble is only in the names. The "set" prefix says something is assigned or state is changed, but these are pure lookups. That leads readers, and reviewers of future changes, to the wrong idea about what the functions do. The fix is a rename to a "get" prefix: getOfferTagText, getOfferTagBackgroundColor, getOfferTagTextColor. The return types, the @Composable annotation and the `when` bodies stay exactly as they are.

I could turn these into @Composable properties, or fold the three lookups into one function that returns a small style holder. Either would be a bigger change in shape than the problem calls for. A rename keeps every call site the same shape and keeps the change mechanical. The functions are private, so nothing outside this file can call them by their old names, and the update stays inside this file. I still need to update all seven call sites: the three arguments to TagItem and the four tint lookups in OfferTagImage. Missing even one would fail to compile, so the compiler backs up the rename. I'll still search the project for the old names in case there are same-named helpers elsewhere that should follow the same rule. Any such helpers would need their own look.

Nothing changes at runtime, so no new edge cases come up. The `when` expressions keep their current branches, and the @Composable context is unchanged. For tests, if there are screenshot or Compose UI tests covering the offer tags, they should still pass untouched. Those tests pin down that each tag shows the same string, the same background and text colours, and an icon tinted with the text colour. If no such test exists, a simple check that renders each OfferTagListItem and asserts its label text would guard against a mix-up during the rename.